The merchant-authorization step screen for enterprises no longer builds. Its fragment array does not match the type that `setFragment` in `MerchantAuthBaseActivity` accepts. The screen must compile again and still show the public, legal and non-legal fragments under their matching tags.

This activity builds an `Array<Fragment>` from `AddMerchantEnterpriseTwoFragment.newInstance(0)`, `(1)` and `(2)`, then passes it to `setFragment` with three tags. The fragments pair with the tags by index. `setFragment` in `MerchantAuthBaseActivity` probably now takes `Array<Fragment?>`, though I still need to check that. Kotlin arrays are invariant, so an `Array<Fragment>` is rejected there.

I could widen the base parameter to `Array<out Fragment?>`. But the base class may write back into that array, for example to swap in fragments found again by tag. So I'd rather declare the array at the call site with the nullable element type. The order of the calls and tags stays the same. `AddMerchantOneActivity`, `AddMerchantEnterpriseThreeActivity` and `AddMerchantEnterpriseFourActivity` use the same pattern and need the same edit. A check should pin down that the build passes and that each tag still shows the right fragment, including after the activity is recreated.